The static helper that splits a comma-joined ID string has confusing names. The parameter is called `name` even though it holds IDs, and two locals, `mIDS` and `mIds`, differ only by case. Rename them so the helper reads clearly, keeping its behaviour exactly the same.

Right now getStoreIds takes a String called `name`, splits it on commas into an array named `mIds`, copies each piece into an ArrayList named `mIDS`, and returns that list. The Javadoc already says it splits a comma-joined ID string and that trailing empty pieces are dropped, so the logic is fine. The trouble is readability. The parameter name suggests a display name rather than IDs, and two locals that differ only in letter case are easy to mix up. The "m" prefix usually marks a member field, so it misleads for locals too.

I am only renaming, to joinedIds, idArray and idList. I am not reworking the loop, for example into Arrays.asList, because that could change the list type or whether it can be modified. The method signature keeps its public static return type, and the parameter name is not visible to callers, so no call sites need to change. The existing behaviour still holds: "12,34," splits to ["12","34"].